In OpenDialogObserver, the comment above the remove-ads dialog check says the dialog needs "at least one record". That wording is vague and misleading. The comment should say the dialog needs a usable activity and at least one product to offer, so readers understand why the list is checked.

Inside the branch taken on the second app open, or once three days have passed since lastTimeShowRemoveAd, the observer checks two things before showing the dialog. It calls AppUtils.canShowDialog on mainActivity, and it confirms that mainActivity.viewModel().getSkuDetailsList() is not empty. The comment over that check talks about "at least one record". A reader could take that for a stored row or some data entry. What the code actually tests is the SKU details list, which is the set of purchasable products the dialog offers. I am rewording the comment to "at least one product to offer" so it matches the data being tested.

This is a comment-only edit. The condition, the timing logic and the handling of the current dialog through mainActivity.helper all stay as they are. No behavior changes, so no test is needed. Other comments in the project probably use the same loose wording and are worth a quick look.